The map fragments and adapters carry many casts that change nothing. Examples are casting a findViewById result to View, int display metrics to int, density to float, getText().toString() to String, and typed list elements to MapItem, MapPoi or StoreEntrance. These casts clutter the code and trigger lint and IDE "redundant cast" warnings. They should be cleaned up without any change in behaviour.

In LegacySvgFragment, dividerLine is cast to View even though findViewById already returns a View. getDeviceWidth and getDeviceHeight cast widthPixels and heightPixels to int, which they already are. getDeviceDensity casts density to float, which it already is. The elevator path code casts path.get(num) to java.util.ArrayDeque<Vertex> before calling displayGeneratedPath. Dropping that cast only compiles if path's element type is already ArrayDeque<Vertex>, or something displayGeneratedPath accepts, so I need to confirm path's declared generic type before removing it. Otherwise the compiler rejects it or I lose an intended narrowing.

The same pattern appears in related files. FriendsAdapter casts an already-String toString() result. The outdoor, tooltip, SVG-map and SvgMapFragment code casts the elements of getMaps(), getPoiList() and getAssociatedEntrances() to their element classes. Each removal depends on those getters returning properly parameterised lists, which I expect but should check. I deliberately keep the logic as it is, including the null-unsafe getActionType().equalsIgnoreCase calls, because this is cast cleanup only. A clean compile and unchanged behaviour in the existing map, search and path flows are the real check. Since nothing is meant to change at runtime, no new test is needed.